The hierarchy tree inside the grouping controller panel has no accessible name. When a screen reader or keyboard user lands on it, nothing says what the tree is, even though the dialogs that embed the panel usually show a caption next to it. Callers that embed the controller should be able to tie their own caption label to the tree, so assistive technology announces it. Callers that do not supply a caption should behave as they do today.

Today CgHierarchyController builds its JTree (oTree_) only once the root hierarchy response arrives. At that point it wraps the tree in a JScrollPane, adds the pane at BorderLayout.CENTER and requests focus. Because the tree is created late, a caller has nothing to hand to JLabel.setLabelFor when it lays out its dialog. It cannot link its caption to the tree, so the tree stays unnamed for assistive tools.

I'll let the caller pass a JLabel through a small setter and keep it in a field. Then, where the tree is added to the panel, I'll call setLabelFor(oTree_) on that label if one was given. I could label the whole controller panel instead, since the caller does have that reference. But focus goes to the tree, so the tree itself must be the labelled component. Doing it inside the controller keeps the late-creation timing in one place. If no label was set, nothing changes, so existing callers keep working. One edge case: the label has to be set before the root response builds the tree. A label supplied after that point is probably never applied. The callers that want the tree labelled need to call the setter right after they construct the controller; they still need a look. I'm also pulling in CgTaskUtility, probably for the localized caption text those callers use.

A test should pin down two cases. With a label set before the response, label.getLabelFor() returns the tree once the panel is populated. Without a label, the tree is still added and focused.